In RepairAddSubmitActivity, the success path after a repair is submitted posts its refresh notification with fully-qualified class names written inline. No other call in the class reads that way. It is noisy and hard to scan in an already long callback. The code should read like the rest of the file, and behaviour must not change.

In the submit response handler, a 20000 code with a non-empty repairId is the success case. At that point the code posts an event with code 303 by writing out org.greenrobot.eventbus.EventBus and com.mimerel.dinggovern.event.EventRepair in full. The file already imports sibling classes from the event package, such as RxFamilyMember, so spelling these out inline is inconsistent. It also pushes an important line sideways inside deeply nested code. The fix is to import EventBus and EventRepair at the top and use their simple names at the call site. I need to check that no other class in this file is already imported as EventBus or EventRepair, because that would clash. A clash is unlikely, given how the existing imports look.

Nothing else needs to change. The event type, the 303 value, its position before opening the detail screen, and the empty-repairId guard all stay as they are. No test is strictly needed because behaviour is untouched. If one exists or is cheap to add, it should confirm that a successful submission with a repairId still posts an EventRepair with code 303 on the default bus, and that an empty repairId posts nothing.